The "Close All Projects" command currently sits in the main File menu. Users find it there, apart from the related per-project actions. It should instead appear in a project's right-click popup in the projects view, next to the existing Close Project entry, so all closing actions are in one place.

CloseAllProjectsAction is registered under the "Project" category with an ActionID and ActionRegistration, plus an ActionReference that places it in Menu/File at position 1450. That reference is the only thing putting it in the File menu. The action takes its context as a List<Project>, which fits a popup where selected project nodes supply the context. The File menu is a poor home for it, away from the other project-closing commands.

I'll drop the ActionReference and its import but keep the ActionID and ActionRegistration, so the action still exists in the layer under its ID. In MakeLogicalViewProvider's popup array I'll look it up with Actions.forID using the same category and ID, right after closeProjectAction and before the separator. I'll add a short comment on the registration saying where the action is used. Registering through a popup ActionReference path is another option, but the popup here is probably built from a hardcoded array, so a direct lookup is simpler. The ID string must match exactly. If it doesn't, forID probably returns null, and the popup would likely show an odd empty entry or a separator. A test should check that the popup contains the action and that the File menu no longer does.